The code base reaches Room DAOs in inconsistent ways. Some places go through getter-style accessors on the database handle and some through a different static handle. The attachment task that swaps in the owner's profile thumbnail for audio-only attachments should use the same DAO accessor convention as everything else, so it keeps compiling and looking up users as the rest of the code is aligned.

CommunityAttachmentTask looks up the attachment owner through KnowledgeApp.retrieveDb.getCommunityUserDao() and casts the result to CommunityUserDaoImpl to call findUserById. If the owner has a non-empty profile thumbnail URL, that URL becomes the attachment thumbnail. Across the project, DAO access is being moved to plain accessor names on KnowledgeApp.retrieveDb, such as communityTopicDao() and bookFeaturesDao(). Other call sites are moving off KnowledgeApp.database to retrieveDb, and Kotlin-style property access is replacing getters like getRepository(). The getter form here does not match that convention, so I switch it to communityUserDao().

The rest of the logic stays as it is. That includes the cast, the null checks on the user and thumbnail, and the TextUtils.isEmpty guard. I am not folding the DAO access into a helper, because the other call sites use the handle directly. Other callers of getCommunityUserDao() probably need the same rename, so I still need to search for them. A test should check that an audio-only attachment gets the owner's thumbnail URL, and that a missing user or empty URL leaves the thumbnail unchanged.